The customer-of-order list adapter inflates its row layout and finds its name and number views through hard-coded numeric resource IDs. Those literals are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views through symbolic resource references, as the neighbouring customer adapters are being changed to do.

Right now `onCreateViewHolder` inflates layout 2131493062, and `OrderViewHolder` looks up `nameText` with 2131296907 and `numberText` with 2131296925. These are raw integers standing in for R constants. They only work while the build happens to assign exactly these values, and nothing ties them to the layout they are meant to point at. A mismatch would probably only surface at runtime, as a wrong layout or a null view. The fix is to import the app's R class and use `R.layout` and `R.id` names in their place.

The same numeric IDs recur in the sibling adapters. 2131296907 becomes `R.id.id_7f09028b` and 2131296925 becomes `R.id.tv_number` there, so I'll use the same names here for consistency. Some names like `layout_7f0c00c6` are unclear, but they are the resource names that map to these values. Behaviour shouldn't change, including the listener-only-on-new-rows logic. A quick check should confirm that a row inflates and that both text views are non-null and bound.